The store drop-off screen switches back to the main thread after a background geocoding search by posting through its own Handler built on the main Looper. Because of that, the view model cannot be exercised in plain JVM unit tests, where the Android Looper is not available, and it duplicates thread-hopping logic that the project already centralizes. The search-by-text result should still reach the screen state on the main thread, with no visible change in behaviour.

Today StoreDropoffViewModel keeps a private mainHandler created from Looper.getMainLooper() at construction time. The text search starts a raw Thread, geocodes the query with Geocoder.getFromLocationName inside runCatching, builds GetWsPhysicalStoresUC.RequestValues, and then posts back through mainHandler so that setting screenState.value happens on the main thread, as MutableLiveData requires. Because the Handler is a field, simply instantiating the view model touches the Android Looper. That is probably what breaks JVM tests, and it is a second, local way of doing something the project already offers.

I'll drop the Handler field and its imports and call LooperUtils.run from es.braratra.elvatec.util instead. I expect it dispatches the block to the main thread, and it can probably be stubbed or run synchronously in tests, but I still need to check what it actually does. If it runs the block inline when already on the main thread, that is harmless here, because the caller is always the background thread. requestDroppoffByLocation already sets screenState.value directly and stays as it is. A test should confirm that a text search ends in a StoresBySearch state. It should also cover a geocoder failure: the address is then null, yet the search still proceeds with null coordinates.